In the "seek place from database" branch of the main MIDlet's command handler, the local `PlaceSearch` object is named `latSearch`, as if it searched by latitude. It actually looks up a place by the text in the place field. That misleads anyone reading or changing this flow. The name should say what the object does, and the behaviour should stay exactly as it is.

In case 7, the code builds a `PlaceSearch`, puts the component from `search(placeField.getText())` in the centre of a border-layout form, and adds a Cancel command and a "Select" `SaveSelectionAction` that takes the search object. Then it branches on `count`. With more than one hit it shows the form titled with the place text and the count. With exactly one hit it takes `getResult()` as an `AstroUtils` and fills `placeField` and `coordsField` directly. None of this concerns latitude in particular, so `latSearch` is probably left over from an earlier purpose. I will rename it `placeSearch` to match the type and the field it reads.

The variable is local to this case block, so every reference has to change together: the `search` call, the `SaveSelectionAction` constructor, both `count` checks, the title string and `getResult()`. Other spots in the class that might use a similar name probably refer to something else, but they still need a look so I don't mix them up. The rename changes no behaviour. A check should confirm that several matches still show the titled form and that a single match still fills both fields.